During Globe sign-in, following a link or submitting a form inside the sign-in page makes the app treat that page as finished, so the user cannot complete sign-in. Also, a closed sign-in screen keeps receiving payment notifications such as incoming SMS.

Today shouldOverrideUrlLoading in the Globe auth activity parses every URL the WebView tries to load. It sets hasCode when a "code" parameter is present, and then handles the URL as a redirect either way. An ordinary navigation inside the sign-in page, for example a PIN step that carries no code and no error, is therefore intercepted instead of loaded. I'll also flag an "error" parameter, since a failed redirect probably carries that name. When neither is present, I return false so the WebView loads the page itself. I prefer this to checking the host or path, because the redirect is identified by what it carries, not by where it points. URLs that fail to parse leave both flags false, so the WebView loads them too.

This activity also registers with AgiPaymentNotificationCenter but never leaves it. I'll add an onDestroy that calls removeObserver(this) before super.onDestroy(). The Globe main, SMART main and SMART web screens need the same cleanup. Since an observer may now remove itself while a post is being delivered, the center probably has to tolerate that without skipping the next observer, and that needs a look. Tests should cover two things. An in-page link returns false and keeps the auth screen open until the code arrives. An SMS posted after sign-in is not logged.